The ADC instruction widgets (NO, NC, NOE, NCE) call shared renderer helpers and a renderer flag under names that no longer match what they draw or mean. Bring these widgets in line with the renamed base-renderer members so they compile and read clearly, with rendering unchanged.

Today the NOE widget sets `flag` only when `onDrawer && this.useBackgroundColor`. In that case it swaps the graphics colour to the background colour before drawing the contact with `drawContact`. It then picks `drawEdgeMark` when `noe.getEdgeType() == 0` and `drawAltEdgeMark` otherwise, and puts the old colour back when `oldColor` is set. The renderer members are being renamed. The flag becomes `debugMode`, the contact helper becomes `drawBreakLine`, the closed mark becomes `drawSlash`, and the two edge marks become `drawUpArrow` and `drawDownArrow`. Every caller has to follow, so I update NOE together with NO, NC and NCE rather than keeping old-name wrappers in `AbstractTagRenderer`.

The call sites keep their structure: the same condition, the same colour swap and restore, and the same branch on edge type. The edge-type comment is updated to the new method names. I still need to check that each new member keeps the old behaviour, so that output does not change. A rendering test should pin down that edge type 0 draws the up arrow and any other value draws the down arrow. It should also check that the original colour is restored after drawing on the drawer.